In the logistics order model, the setters for the extra fee, insurance fee and transport fee only accept whole numbers. Fractional amounts such as cents get rejected or truncated, so orders can show wrong charges. These setters should accept decimal fee values.

The nested class inside MyLogisticsOrder has setExtraFee, setInsFee and setTransFee, and all three take an int. A fee like 12.5 cannot be passed in without the caller casting it and losing the fraction. The fields and getters are probably already double, since the setters assign straight to extraFee, insFee and transFee. I should still check that, because if a field is an int, a double parameter will not compile without a cast. I will change the three parameter types to double and leave the setter bodies as plain assignments.

I am not adding int overloads. Existing int arguments widen to double implicitly, so current callers keep compiling. If these setters are used by a JSON or bean mapper, a double signature also lets decimal values in the payload bind instead of failing. A test should set a fractional value such as 3.75 on each fee and read it back through the getter unchanged.